BaseActivity carries small bits of clutter in its setup code. It keeps a field for the tab row that is only needed while the layout is being built in onCreate. It also wires up the menu button through a fully qualified class name, even though every other helper in the same package is imported. Tidy both so the class reads consistently, with no change in behaviour.

Right now `tabs` is a private field of BaseActivity. In onCreate it gets a new LinearLayout and is added to `page`, right after the title bar. As far as I can tell, only that setup code uses it. Other places that need the tab row probably reach it through the view hierarchy or through `tabIndicator` and `currentTab`, but before I drop the field I still need to search the whole class for any other read of `tabs`. If nothing else reads it, a local variable in onCreate is enough, and it stops the activity from holding a reference to that view. Everything after that declaration still refers to `tabs` by the same name, so the rest of onCreate stays as it is.

The menu button's click handler is built with `new unnamed.MenuBarToggleListener(menuBar)`. Its sibling classes (DestroyListener, FinishListener, ImageLoader and others) are all imported from the same package. I'll add a matching import in alphabetical order and use the short name, so there is one consistent style instead of a one-off qualified reference. Neither change should affect behaviour. A check only needs to confirm that the class still compiles, that the tab row and indicator still show under the title bar, and that tapping the menu button still opens and closes `menuBar`.